The change summary for a file set treats the enum's MAX sentinel as if it were a real file collection. It queries a count for it when printing the summary, and it adds that count into the total used by isChangedOnly. MAX is only an end marker, so it should be ignored in both places and yield correct output and checks.

FileSetChangeSummary walks FileCollection.values() in two places: the text-building method that prints each collection's count and header, and isChangedOnly, which sums all counts and compares the total against one collection's count. values() includes MAX, so getFilesCount(MAX) gets called. The existing comments say this openly. MAX marks the end of the enum and is not a collection. Querying its id could give an out-of-range lookup or a stray count. Either one could print a bogus section or make isChangedOnly wrongly return false.

I'll skip MAX inside both loops. I won't build a separate list of real collections, because this keeps the fix local and leaves the iteration order as it is. I'll update both comments to match. Calling isChangedOnly(MAX) itself still asks for MAX's count. That edge case probably needs a look, but callers likely never pass it. A test should check that a set whose files are all in one collection reports isChangedOnly true for that collection, and that the summary text has no entry for MAX.